The rank list header adapter loads each rank's cover image through a chain of single-letter calls such as h(), a(...) and b(), and a target class named com.b.a.h.b.e_2 with an overridden a(...). Nobody can tell what the code does, and the ImageKeyFactory import points at a package the other adapters no longer use. The image loading should read like normal Glide usage and match the other adapters, while still giving the palette-tinted mask and the title.

Right now bindRank chains calls on adapter.imageRequest: h(), then a(ImageKeyFactory.create(...), BitmapResult.class), a(rank.url()), b(), a(itemWidth, itemHeight), a(PlaceholderDrawable.create(...)), and finally a(...) with an anonymous com.b.a.h.b.e_2<BitmapResult>. That anonymous class overrides a(BitmapResult), calls a.setImageBitmap, and sets the palette background on maskView. The names are unclear. From the argument shapes they probably map to asBitmap, transcode, load, fitCenter, override, placeholder, into and ImageViewTarget.setResource, with the protected view field in place of a. UserPassAdapter and UserPassCodeAdapter are moving to the same readable Glide calls, so I'll match them. I'll also take ImageKeyFactory from com.garrorix.android.common.image.loader.palette, next to BitmapResult, as UserPassAdapter does.

I'm keeping the order and arguments exactly as they are and only swapping in the readable names. In particular b() stays fitCenter() as in the other adapters, not centerCrop(). The palette mask, the title handling and the rest of the binding stay the same. I still need to check how adapter.imageRequest is declared and built in this adapter. Its type and builder chain probably need the same renaming, or asBitmap() won't resolve. A test should load a rank with and without a title and check three things: the bitmap lands in imageView, maskView gets the palette background, and the title only appears when it isn't empty.